When the interstitial ad loads on the splash screen but then fails to show, the app never moves on to the main screen, and the user is left stuck on the splash. The splash should go on to the main activity in that case as well. Also, when the splash is paused and resumed while ads are being skipped, the wait should match the shorter no-ad delay, not the full splash delay.

The FullScreenContentCallback attached to the loaded interstitial only handles the dismissal path. There, it starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP. If showing the ad fails, nothing navigates away and the cached ad stays in AdManager.interstitial. So I override onAdFailedToShowFullScreenContent, which needs the AdError import. In it I clear AdManager.interstitial so a broken ad is not reused, then start MainActivity with the same three flags the dismiss path uses. That way both exits land in the same clean task. I could pull the navigation into a shared helper, but I'm keeping it inline to match the existing dismiss block and keep the change small.

On resume, waitForAWhile is restarted only when waitJob?.isCancelled is true, and it is always given splashDelayMs. When shouldSkipAd is set, the intended wait is probably the shorter 2000L, so resuming should use that instead of the full delay. I still need to check that the initial call uses the same 2000L, so the two paths agree. I'm also rewording the onPause comment so it no longer names splashDelayMs. A test should pin down two things: a show failure leads to MainActivity with AdManager.interstitial set to null, and pause/resume with shouldSkipAd restarts the 2000L wait.